The config-assembly code is hard to read and maintain. The functional wrapper that holds the optional error-handler, protection and build-config values, and its static entry point, have names that say nothing about what they are. The entry point shares its name with a field on the same source object. Anyone reading the assembly path has to trace each call to learn that it binds an optional value to the builder. I want this type and its entry point to have plain, descriptive names across the module, with assembly behaviour and the resulting ProtectionConfig exactly as they are now.

ConfigAssembler builds a ConfigBuilder from the token arguments. It then handles three values on the source object the same way: ErrorHandler, Protection and BuildConfig. For each one it puts the source value in slot 0 of an argument array and a binding around the builder (ErrorHandlerBinding, ProtectionBinding, BuildConfigBinding) in slot 1. It then calls a static entry on the type `com.welrorel.protection.functional.setSubclassErrorHandlingOn`. That entry is named `BuildConfig` and takes the codes -902403344 and 902403346 plus the identity hash of the value. Finally it calls ConfigBuilder.dispatch with finishArgs, where slot 0 is set to the builder before the third binding call, to produce the ProtectionConfig.

The trouble is only naming. The type's name reads like a setter, not a value holder. Its entry point is `BuildConfig`, and the source object also has a field named `BuildConfig`, so one line reads `source.BuildConfig` and a nearby line calls `...BuildConfig(buildConfigArgs, ...)`, meaning two unrelated things. The way the code treats the wrapper, holding a value that may be absent and binding it through an adapter, fits an optional-value type. So I'll rename it `Maybe` and its entry point `dispatch`. That matches the `dispatch` convention ConfigBuilder already uses here.

I could add a readable alias or a wrapper method and leave the old names in place. But that keeps two names for one thing, and the confusing one stays at every call site. A straight rename is cleaner. The source fields ErrorHandler, Protection and BuildConfig keep their names in this file. Renaming them would touch whatever defines the source object, which is a separate step.

Every other user of the type has to follow in the same pass, or the module won't compile. ReflectiveDecoder casts `offsets.handlers` to it and calls the same entry with the same codes. ProtectionHelper receives one from `getToken(SummaryKey.KEY)`. Related functional types in the package are getting descriptive names at the same time, so imports in Protection and elsewhere need updating too. Protection's `resultReceiver` field still mentions a `setSubclassErrorHandlingOn` type parameter. I need to check which class that name resolves to there before deciding whether it belongs in this rename.

The numeric arguments, the identity-hash argument, the order of the three bindings, and the point where `finishArgs[0]` gets the builder must all stay exactly as they are, since the dispatch entries depend on them. A test should assemble a config from a source whose three values are each present and each absent. It should check that the ProtectionConfig matches what the current code produces, and that each binding was applied to the same builder instance.